The service-toggle calls in CropRunnable pass bare integers (2, 1) to setComponentEnabledSetting. A comment is needed just to explain what they mean. Readers should be able to tell from the calls alone that the service is disabled, re-enabled, and the app is not killed.

After cropping, CropRunnable builds a ComponentName for DockWallService. It then calls setComponentEnabledSetting twice, first with 2 and 1 and then with 1 and 1, and after that dismisses the progress dialog. The comment above the calls already says the flag 1 means PackageManager.DONT_KILL_APP. The state arguments are just as opaque: 2 is COMPONENT_ENABLED_STATE_DISABLED and 1 is COMPONENT_ENABLED_STATE_ENABLED. The code works, but anyone reading it has to look up the Android constants to see that this is a disable-then-enable toggle.

I'll import android.content.pm.PackageManager and replace the literals with the named constants. I won't wrap the pair in a helper method, because the toggle is used in only one place. The values stay exactly the same, so behaviour does not change and nothing else needs editing. The existing comment becomes mostly redundant and could be trimmed later. No new test is needed beyond confirming that the toggle still runs disable, then enable, with DONT_KILL_APP.